In the bonuses (Bonificaciones) screen, list rows sometimes show stale data. When a row's business has no description, it keeps the article, code, business, discount and bundle texts and the click behaviour of whatever row the view held before, so tapping it opens the wrong bonus detail. When a row is tapped, the highlight sometimes lands on a different row from the one pressed. The alert list shows the same problem: rows whose contract has no alert show old alert, invoice, percentage and bundle values. Every row should show only its own data, or appear empty.

Both adapters reuse row views. In the bonus list, when `descNeg` is null or empty the code only prints a console line. It never touches `tv_art`, `tv_cod`, `tv_neg`, `tv_dsc_fac`, `tv_blt_var`, `tv_blt_fijo` or the listener on `ln_main`. A recycled row therefore keeps the previous texts and the previous click listener, and that listener captures another row's `detalleBonif`. The alert adapter does the same thing: when `alertaNeg` is null it sets nothing on `mTvAlerta`, `mtv_factura`, `mtv_porcentaje` and `mtv_bulto`. Inside the click listener, the background is set on `ln_main`. That variable is probably the adapter's current row reference rather than the clicked view, so the highlight can go to whichever view was bound last.

The fix is to write every recycled field in the empty branch. In the bonus list I set all six texts to "" and call `setOnClickListener(null)` on `ln_main`, which drops the stale listener. In the alert adapter I add an else branch that blanks its four fields. In the listener I change the background call to use `v`, the view that was clicked. I could hide the rows or skip them in the data instead, but that would change which items the list contains and their positions. Clearing the fields keeps the list's shape and behaviour, though the existing comments describe these rows as left unset. I update those comments to match.

One edge case: the exception path in the bonus list still leaves the row as it was. A test should scroll a list that mixes described and undescribed businesses and check that undescribed rows are blank and do nothing when tapped. It should also check that tapping a row highlights that same row, and that alert rows with no alert show empty fields after recycling.